Saving the patient history step can crash when the country is Spain but no city is selected in the home or invoice city spinner. This can happen because the city list has not loaded yet. Saving should still succeed in that case and send no city, rather than failing.

Right now, when the home country code is "ES", Historial12Activity reads cities.get(citySpinner.getSelectedItemPosition()) with no check. The invoice block does the same with invoiceCities and invoiceCitySpinner. A Spinner reports position -1 (INVALID_POSITION) when nothing is selected, for example while its adapter is still empty because the city list has not arrived. Calling get(-1) on the list then throws, and the save fails. I want a missing selection to give a null city, the same result the non-Spain branch already gives.

The simplest fix is a guard at each call site: a position below zero means null. I am not changing the spinner setup here. These spinners appear to have no hint row, so any non-negative position still maps straight into the list. A test should cover Spain with an empty city spinner for the home address and for the invoice address. Each should save without an exception and send a null city.